The Shoot and record in/out test suites register a custom ImageView shadow that swaps how photo files are turned into drawables. That shadow lives inside ShootActivityTest, yet RecordInOutTest depends on it too. It hides the framework's real image loading, so the tests no longer show what a phone does. I want both suites to run with Robolectric's stock ImageView behaviour and no extra shadow, while their photo and upload checks keep passing.

Right now ShootActivityTest declares a nested PhotoView class. It is annotated to implement ImageView and extends ShadowView. It overrides getDrawableFromUri to return Drawable.createFromPath on the URI's path. Its comment says this works around Robolectric's legacy-graphics ImageDecoder, which cannot open file URIs. Both ShootActivityTest and RecordInOutTest list it in their @Config shadows next to the "w360dp-h640dp" qualifier. So a test in one class depends on a helper nested in another, and every setImageURI call in these activities skips the real code path.

I want to delete the shadow rather than move it to a shared fixture, because keeping it anywhere keeps the same divergence from real behaviour. The catch is whether the photo slots (iv_CameraImg1 through iv_CameraImg4) and anything that reads their drawables still behave once setImageURI goes through the stock implementation. That depends on how the activities load thumbnails and on which graphics mode the test setup uses. Both still need a look before I trust that removing it is harmless.

The cleanup is mechanical. I drop the PhotoView class and its now-unused imports (Drawable, Uri, Implementation, Implements, ShadowView). I take the shadows entry out of both @Config annotations and keep the qualifier. No new helper replaces it. The existing tests should pin this down: the shoot flow's upload assertions, such as the count of uploaded reports and the photos sent per report, and the record in/out photo checks must still hold under the default ImageView. If one fails, the fix belongs in how the app or fixture provides photos, not in a new shadow.